Several public update methods on the lock-screen layout have parameter and local names that say the opposite of what the values are. In the progress update, the parameter named as elapsed time is really the total length, and the local "progress" value is really the whole seconds left. In the label update, the value named "right" is drawn on the left caption. In the reward-state update, the "center" flag really means the swipe is armed. I want these renamed so callers and readers can follow them, with no change in behaviour.

In `updateProgress`, state 1 computes `(elapsedTime - currentTime) / 1000`, hands `elapsedTime` to `progressBar.setMax`, and guards on `elapsedTime != 0`. So that argument is the full length of whatever is being counted, not time already spent. The local `progressTime` holds the whole seconds left, truncated by integer division, and the comment's example of (15000 - 4200) / 1000 = 10 shows it. The Javadoc even says "elapsedTime is the total", which admits the name is wrong. I'll rename the parameter to `totalTime` and the local to `remainingSeconds`, and reword the Javadoc to match.

`updateLabels(long amount, String type, long right, String rightUnit, boolean completed)` is worse. `right` and `rightUnit` end up in `leftText` as "+" + right + rightUnit. `amount` and `type` end up in `rightText`, or the unlock button string when the amount is not positive. A reader sees "right" and looks at the wrong caption. Naming by screen side would be fragile anyway, so I'll name by meaning. The first pair becomes `unlockReward`/`unlockUnit`, since it sits next to the unlock label fallback. The second pair becomes `cardReward`/`cardUnit`, and the Javadoc will call it the card's own reward.

In `updateRewardState`, the boolean `center` picks between `updateCenterIcons(1)` or `(2)` and `updateCenterIcons(0)`. It says whether the swipe has gone far enough, so `armed` fits better. The local `relativeX` is not an x position. It is the hint circle's width and height, taken from the absolute scroll and capped at 90 dp, so it becomes `hintSize`. `rewardAreaParams` only ever sizes the hint areas, so it becomes `hintParams`. I'll keep the names `left` and `drawHint`, since they already describe what they control.

I could instead reorder the `updateLabels` arguments so the left caption's value comes first. That would touch every caller and risk two longs silently swapping places. Java parameter names never appear at call sites, so a rename-only change leaves every caller compiling and behaving as before. That is why I'm limiting this to parameters, locals and Javadoc, with no call-site edits. I should still grep the callers to confirm the values they pass line up with the new names. If any caller passes something other than the total length as the second argument to `updateProgress`, that is a real bug to look at separately, not something to hide behind a name.

Behaviour must stay identical in every branch:
- The zero-total guard still skips `setMax(0)` in layout type 0. In type 1 it still falls through to `progressDrawableActive`.
- `remainingSeconds != 0` still decides whether the progress container or the guide container shows.
- The `> 0L` checks on both rewards still choose between "+N unit" and the fallback strings.
- The type 16 path still consults the completed-video list before showing the card reward.
- The hint margins stay 109 dp minus half the size, and the bottom margin still adds `bottomInset`.

A test should pin down those outputs rather than the names:
- **Progress:** total 15000 and current 4200 in layout type 0 gives "10s'", max 15000 and progress 4200. A total of 0 leaves the text untouched.
- **Labels:** a positive card reward lands in `leftText` and a positive unlock reward in `rightText`. A non-positive unlock reward shows the unlock button text.
- **Reward state:** a scroll larger than 90 dp caps the hint at that size. The armed flag selects icon state 1 on the left and 2 on the right, and 0 otherwise.